In DocumentTypesPanel, the duplicate method's boolean parameter is named deleteOriginal, and its javadoc tag matches. What it actually does is disable the original document type, not delete it. The misleading name should be corrected so readers and future callers understand the behavior.

The duplicate method takes a boolean named deleteOriginal, documented as "Disable the original." When the DocumentTypeDialog accepts the new document type and the flag is true, the code calls documentTypePO.setEnabled(false) on the original. Nothing is removed from documentTypes; only addDocumentType(newDT) runs. So the name contradicts both the javadoc text and the body, which could lead someone to wire it up expecting a delete. An inline comment notes that the Duplicate button always passes false.

I rename the parameter to disableOriginal and update the @param tag, the if condition and that inline comment. The method is private, so callers in this class are unaffected, and since the parameter is positional they need no edits. The behavior stays the same, so no new test is needed. A check that duplicating with the flag set leaves the original present but disabled would still hold.